When the permission map is built, abstract roles (negative role numbers) lose data. A second grant on the same object replaces the list that earlier grants built. Only the first abstract role seen ever has its concrete roles expanded. Operators who hold the concrete roles of other abstract roles are therefore wrongly denied. Every grant on an object should accumulate, and every abstract role should expand to its own concrete roles.

In the method that builds the map from "container:object" to role numbers, the branch for a negative role number always creates a fresh ArrayList and puts it under the key. Any list already stored for that key is thrown away, including roles from earlier permissions on the same object. Worse, the concrete roles are fetched from roleDao.getDomainProductRoles only when ropermits is null. Once the first abstract role has been looked up, ropermits stays non-null, so every later abstract role, on any object, goes into the map bare, without its concrete roles. A grant to such an abstract role then matches nobody who holds only concrete roles.

My plan is to look up the existing list for the key first and create a new one only if none exists. I will also call getDomainProductRoles for every abstract role rather than caching the result of the first call. The caching is simply wrong, because each abstract role maps to a different product, so -n varies. The extra DAO calls are the cost of getting the right answer. I'll reword the javadoc so it no longer says the list "starts with" the abstract number, since it may now be appended to an existing list. Duplicates can now appear when a concrete role also arrives by another path. That is probably harmless for membership checks, but it is worth a look. Tests should cover two abstract roles on the same object, abstract roles on different objects each expanding correctly, and a positive role followed by an abstract one on the same key, with both kept.